Logging calls across the app pass bare integers like 3 and 4 as the log priority. A reader has to know Android's priority numbering to tell debug from info. The priorities should read as named levels so the intent is obvious and mistakes are easier to spot.

In AlarmTimeView, the minute-update path calls LoggerTags.DEFAULT.log with 4 for the "update minute" message. The time-split message goes through appDefault.log with 3. These values match android.util.Log's INFO and DEBUG constants. That is probably what the logger expects, but the numbers say nothing on their own. The same pattern runs through DismissAllAlarmsService, BaseActivity, ColorEditTextWrapper, RichUiHelper, RichTextToolPanelViewModel and other files. So I'm doing it as a sweep rather than a one-off fix. I'll import android.util.Log and replace 4 with Log.INFO and 3 with Log.DEBUG.

I'm using the platform constants rather than defining app-level ones. That way the values can't drift from what Android itself uses, and most Android developers already know them. The constants are compile-time ints, so behavior and emitted priorities stay exactly the same. Nothing new needs testing beyond the build compiling. The tag strings and message text stay as they are.